On the I-Car screen, if the order submission gets back a reply that is not JSON, the loading dialog should close and the form should stay as the user left it, including the amount, so the user is not stuck and can try again.

The confirm button on the I-Car screen probably hands the raw reply straight to fastjson and only dismisses the progress dialog and resets the form on the normal success path. A reply that is not JSON, such as a picture, probably throws while parsing, so the dialog never closes and the screen is stuck. The cleanest fix is to make sure the dialog closes on any outcome and that a failed parse is handled as an error that leaves the form's fields alone. I would rather do that than only wrap the parse in a try/catch, because then an unexpected reply still skips the dismissal. The same pattern probably applies on the wash-car screen, which needs the same treatment, so a shared approach to handling replies makes sense.

The test selects the first service checkbox, clicks btn_confirm while the server answers with a picture (through answeredWithPicture), and waits until ShadowDialog.getLatestDialog() is no longer showing. It then checks that et_money still reads "150". That value probably comes from the selected service, and it confirms the form was not cleared.